Driver outcomes are tagged with a runtime identity from the game package's RuntimeName. The runtime is getting its own home and its version is now the app version. Driver records should use that same version, so stale outcomes are ignored after an update.

Today DriverRecords builds a RuntimeName from the context and keeps it as runtime. outcome(id) only returns an outcome recorded on the current runtime, so that field decides whether old results still count. The runtime now sits in its own package, with Runtime.version(context) returning the app version. Runtime.prepare and isInstalled compare files/usr against that value. If driver records kept using the old name, they could disagree with what is actually installed. I'll drop the RuntimeName import and depend on Runtime instead.

I'm making runtime a function, () -> String, that calls Runtime.version(context) each time, instead of a value captured once at construction. That way it always reflects the running app. Every use of runtime in this class, probably in outcome and wherever outcomes are written, must now call runtime() rather than read a value. Any other callers of RuntimeName still need a look. A test should pin down that an outcome saved under one version is returned on that version and not returned once the version changes.